In the popular questions list, rows sometimes show stale state after scrolling. A follow switch can stay disabled with its loading spinner visible. A question with no text can show another question's text. The page/owner block can appear on items that have no page. Each row should reflect only its own question whenever it is bound, so users don't see wrong or frozen controls.

This is a RecyclerView adapter, so views are reused. The bind code sets several view properties only on some branches. The follow switch's checked-change listener disables the switch and shows loadingViewLsv. Only a HIDE_LOADING_VIEW_SUCCESS or HIDE_LOADING_VIEW_ON_FAIL payload turns it back on. If the holder is recycled before that payload arrives, the next item inherits a disabled switch and a spinning loader.

tvName is set only when content is non-empty, so empty content keeps the previous text. The rlPageContent block is never explicitly shown or hidden in the page branches, so it keeps whatever the last item left.

The fix is to make every full bind set each of these properties on every path. After the listener is installed, I re-enable the switch and hide the loader. For empty content I clear tvName and still call updateTextHandler, so its expand/collapse handling matches. I show rlPageContent in the "Tất cả" branch and hide it in the outer else. Doing this in bind is simpler than an onViewRecycled reset and keeps each branch self-describing.

One edge case: a full bind during an in-flight follow request now re-enables the switch early. I accept that, and I update the comment to say a full bind also re-enables it. I still need to check whether the page-avatar branch above sets rlPageContent itself.

A test should bind an item, trigger the switch, rebind a different item, and assert the switch is enabled and the loader is gone. It should also assert that empty content clears the name and that the page block's visibility follows the item.